The settings-more screen binding for the A308 device stores its fragment and view model under the names mFragment and mViewModel, but these no longer match the fields the binding class is meant to use. As a result the binding probably fails to build, or the values set through setFragment and setViewModel never reach the code that fills the views. Setting a fragment or view model on this binding should store them where the rest of the binding reads them, so the screen shows device parameters and wires its click handling correctly.

Right now setFragment writes the incoming fragment into mFragment and setViewModel writes into mViewModel. Each then raises its dirty flag (0x4 for the fragment, 0x8 for the view model). Later, executeBindings copies mViewModel and mFragment into locals named viewModel and fragment and reads LiveData such as the device param and bind device from them. The sibling channel-list binding is being moved to fields named fragment and viewModel in the same way. That suggests the generated base binding classes probably declare these fields without the m prefix, so the m-prefixed names here are stale. I still need to check the FragmentA308SettingMoreBinding base class to confirm the field names.

The fix is to write and read the fields under their real names, fragment and viewModel. One trap is that executeBindings already declares local variables with exactly those names. A bare "viewModel = viewModel" would just refer the local to itself before it is initialized, which Java does not compile, rather than read the field. So the reads have to go through this.viewModel and this.fragment. I will keep the locals rather than renaming them, because the rest of the method refers to them throughout and renaming would widen the edit for no gain. The setters keep their parameter names. Since the parameters are capitalised, there is no clash with the field names there. The dirty-flag values and the synchronized blocks stay as they are.

Other binding implementations that still use mFragment or mViewModel need the same treatment. Any code that reached these fields by their old names needs a look too. A test should set a view model and a fragment, run the pending bindings, and check that views driven by the device param and bind device get filled. It should also check that setting only the fragment does not clear state that came from the view model.